The auth web service no longer fits the reworked auth layer around it. The token fetch can now come back with no token, and an instance id may be missing too, yet the service only accepts both as present values. It should still build an auth config when either one is absent. It should also use the current shared error-detection, HTTP-client-building and redirect-resolution helpers, so the module compiles again and logout and token calls keep working.

Right now `getAuthConfig` takes `idToken` and `instanceId` as non-null `String`s. The `AuthService` contract now lets `fetchToken()` return `String?`, so the caller probably has nothing to pass and the call stops compiling. I am making both parameters nullable. Wherever the body puts them into the request, it needs a look: a missing value should be left out, not sent as the text "null". A null-skipping `Uri.Builder` helper exists for this, probably for the query parameters. A test should cover a null `idToken` and a null `instanceId`, and check that each is left out of the request while `audiences` and `scopes` are still sent.

The other edits follow from shared APIs that moved. The token API's error detector now comes from `createErrorParser()` instead of `ActivityEngine.errorDetector()`. The OkHttp builder wrapper now offers `create`, whose lambda gets the builder as a parameter and no longer as the receiver. Wrapping the body in `it.run` keeps `followRedirects(false)`, the WebView cookie jar and the logging interceptor exactly as they are. Redirect resolution is now an extension on `OkHttpClient`. The handling in `logout` stays the same: `CancellationException` is rethrown and `AppException` still gets its own catch. A test should check that the logout client still does not follow redirects on its own.